The keyboard layout's key class is named `Key2`. The name is unclear and suggests an older `Key` sits beside it. Callers in the keyboard views must spell it that way. It should simply be `KeyboardLayout.Key`, with every keyboard view using that name, so the code reads plainly.

`KeyboardLayout` defines its per-key data class as `Key2`. `Row`, the parsed `keys` list and the parser's `rowKeys` all use that name. In `KeyboardFlexboxView`, the `keys` list holds `KeyboardLayout.Key2`. The click handler also casts `v.tag` to `Key2` before calling `connection?.onKey` with the first code and the label. `KeyboardView` does the same and imports `Key2` directly. I want the name to be `Key`. The behaviour stays exactly the same, including the 70 ms repeat guard and the `codes.first()` call.

This is a pure rename. Adding a typealias would only keep the odd name around, so I change the class itself and every reference in one go. I have to update both views, including the import in `KeyboardView`. The `as?` casts are easy to miss. If the cast still says `Key2`, it stops compiling, which is fine because that error would be caught. Any other references in the project still need a search. A build plus a click test that checks the key code and label reach `onKey` is enough to confirm it.